The edit fragments each override the base fragment's confirm/back hook under a different name, such as onSureAndExit, handleBack, confirmAndExit, onSure, onSave or onFinish. The same is true of the role adapter setters. This makes the hook hard to find and easy to override wrongly. The goal is one consistent name everywhere.

In RoleFragment the override is called onSureAndExit. It sets visible to false, calls listener.onSure(false) and returns -1. The btnSure click calls it directly. Other fragments override the same base hook under other names: handleBack, confirmAndExit, onSure, onSave, onFinish, onSureClick. So whichever name BaseFragment currently declares, the hook is unclear to readers and to anyone wiring the system back key. I'm standardising on onBackPressed, because that is what the hook means. The sure button keeps calling it, so confirm and back stay the same path. A thin alias would leave the confusion in place.

The body and the -1 return stay exactly as they are. I also need RoleFragment to follow the adapter rename from setCoverList to setCovers in updateRoleList. That RoleAdapter rename, and the BaseFragment declaration itself, still need checking across the project. Every subclass has to be renamed together, or the @Override annotations will fail to compile. A test should pin that pressing btnSure and a back press both call listener.onSure(false) and return -1.